The category screen's list coroutine still relies on the old scope, continuation and helper types and on a differ callback whose purpose is unclear. It should work with the standard Kotlin coroutine types and the relocated SuspendBiFunction, binding and coroutine-result helpers that the neighbouring coroutines are moving to. Loaded items should be handed to the view model directly, so the screen compiles against the new setup and shows its list without that opaque callback.

Right now invoke casts its first argument to TaskScope and its second to Continuation2 before calling create and invokeSuspend. When the binding is present, the body hides the progress and no-data views, then calls getViewModel().differ.submitList with the items and a callback built as androidx.activity.b_2(itemsOfCatActivity, 16). I can't tell what that callback does, and reaching into the view model's differ ties this class to its internals. The sibling coroutines (MightLikeListCoroutine, ScrollToItemCoroutine, ItemsOfCatTitleCoroutine and others) are being moved to CoroutineScope and kotlin.coroutines.Continuation. They also take SuspendBiFunction from functions, CoroutineResultsKt from util, and ActivityBinding from databinding, so this file has to follow or the casts and imports will no longer line up.

I switch the casts in invoke to CoroutineScope and Continuation and update the imports to match the others. For the list I call getViewModel().submitList(items) and drop the callback. The view model probably needs a submitList(List) that forwards to its differ, so I still need to check that it exists there. The cast to ItemsList and the failUninitialized("binding") path on a null binding are left as they are. The Continuation2 and TaskScope imports remain and are probably now unused. A test should pin down that a loaded ItemsList reaches the view model's list unchanged with the progress and no-data views gone, and that a null binding still fails.